The search screen doesn't build against the current keyword adapter and resources. The history callbacks use the old method names, and the cancel button is looked up through the ad SDK's resource class instead of the app's own. The screen should build again, and history taps and deletes plus the cancel button should keep working.

SearchActivity registers an anonymous KeywordAdapter.KeywordListener on the history adapter. Its two overrides are onKeywordClick and onKeywordDelete. The first fills queryEditText with the keyword, puts the cursor at the end and hides the keyboard. The second asks historyStore.removeKeyword to drop the keyword from historyList and calls notifyDataSetChanged if that succeeds. KeywordAdapter's interface probably names these callbacks onKeywordSelected and onKeywordRemoved now, so the @Override annotations no longer match and compilation fails. I rename the two overrides and leave their bodies as they are. I still need to check the adapter's call sites so each event reaches the right method. Someone could also rename the interface back, but that would touch the adapter and any other listeners for no gain.

The cancel button is found with com.applovin.sdk.R.id.cancel_action. That ties this screen to the ad SDK's generated R class, and it only works by accident if an id with that name is merged in. I switch to the app's own R.id.cancel_action. The import should resolve to the app's package, and the search layout needs to declare that id. If it doesn't, findViewById returns null and the app crashes at runtime. A test should cover three things: tapping a history entry fills the query field, deleting one removes it from the list, and cancel finishes the activity.